Screen views aren't actually reported. Each time a nav screen resumes, a tracking token is built and then dropped, so analytics never gets a view event or how long the screen was shown. Screens should be reported to the event's analytics endpoint as views, including their display time.

Right now onResume in NavFragment only builds `new _startTrueToken(this)` and throws it away. Nothing pairs it with the moment the screen goes away, so there's no duration and no delivery. The fix is to hand the token to AnalyticsDispatcher.getInstance().onEvent when the screen resumes, and hand it a second one from onPause, before super.onPause. The dispatcher can then match the start and end by fragment and hash and route the event with the time shown. I'd rather leave the matching to the dispatcher than keep timestamps in the fragment. That keeps it in one place for both base classes, since the Kotlin NavFrg needs the same onResume/onPause change.

The Java fragment can have no navDoc, and then there's nothing to track, so both calls are guarded with `navDoc != null`. The NavFrg version doesn't check for that. It's probably worth confirming whether its document can be missing too. A Robolectric test should open one screen, wait past a second, open another, and assert that the local analytics endpoint receives a body with `"name":"view"`.